The script interstitial overlay class is full of redundant casts on its generic child. Examples are casting it to View before calling getContext, to WebView before registering the JavaScript interface, and to UiSafeWebView before loadUrl. It also has sloppy names, such as the misspelled "curerntActivity" parameter and an exception variable called "anfe". This noise makes a fairly small class harder to read and review. The class should be tidied so it uses its declared generic bound directly and has clear, correctly spelled names. Runtime behaviour must stay exactly the same.

The overlay is declared with a type parameter T bounded by UiSafeWebView and IActivityLifeCycleAware. The code still treats the child as something it has to cast before it can use it. In the constructor it casts child to View to reach getContext, then to WebView to call addJavascriptInterface with the name "ScriptActivity". The ScreenOrientationManager setup repeats the View cast. Later, requestFocus on childView goes through a View cast, and getSdkVersion casts getChildView() to UiSafeWebView before calling loadUrl. The bound already guarantees UiSafeWebView, which is probably a WebView and therefore a View. That makes these casts dead weight, and probably getChildView() returns T so no cast is needed there either. I should confirm both points against the type declarations before dropping the casts.

Removing the casts lets the compiler check these calls against the bound, which is better than an unchecked downcast. Once the WebView cast is gone, the android.webkit.WebView import is unused and can go. View is still used for View.FOCUS_DOWN, so that import stays. I am deliberately leaving the double Activity cast around getWindow().getContext() alone. It is odd, but changing what context gets passed to ScreenOrientationManager is a behavioural question, not a cleanup. The string passed to addJavascriptInterface also has to stay exactly "ScriptActivity", because page scripts call it by that name.

The renames are local. "curerntActivity" becomes "activity" in onPause and onResume, and the catch variable "anfe" becomes "e". None of this changes dispatch or logging: removeCallbacks and the autoClose call guarded by mOverlayShowTime > 0 are untouched. There is nothing new to test. I just need the code to compile cleanly and existing behaviour checks to pass. If there is a test around the overlay, it should still confirm that the JS interface is registered under "ScriptActivity", that getSdkVersion loads the javascript URL containing Constants.SDK_VERSION, and that pausing removes pending callbacks.